The activity base that injects ContentDetailsActivity depends on types and methods with unclear one-letter names, such as `h.a.b.c.d.a`, `h.a.c.b`, `g()` and `d_2.a`. That makes the injection flow hard to read, review or change. It should use the readable dependency-injection component-manager API, like the other activity bases that are being updated alongside it. Its default ViewModel factory should also fall back to the activity's own default factory. Behaviour should otherwise stay as it is: lazy one-time component creation, and injection exactly once before `super.onCreate`.

Right now `InjectableActivity` implements an interface with an unclear name and holds a `volatile` field of type `a`. It creates that field lazily through double-checked locking on `componentLock`. `inject()` guards with the `injected` flag, casts `g()` to `ContentDetailsActivityComponent` and calls `d_2.a(this)`. It then injects `(ContentDetailsActivity) this`. The ViewModel factory comes from `h.a.b.c.c.a.a(this)`, which takes only the activity. None of these names says what it is, so I have to infer the meaning of each call from how it is used.

I'll swap each unclear reference for its readable counterpart and keep the structure as it is:
- the interface becomes `GeneratedComponentManager`, and the field and factory method use `ActivityComponentManager`;
- `g()` becomes `generatedComponent()`;
- `d_2.a` becomes `UnsafeCasts.unsafeCast`;
- the factory comes from `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`.

Passing the superclass factory as the delegate means ViewModels that aren't injected can probably still be built by the default path. I'm tempted to fold this base and its siblings (ConversationActivityBase, CommunityDetailsActivityBase, WorkflowMainActivityBase, and the other InjectableActivity) into one shared class. I won't, because each one casts `this` to its own concrete activity. The cast to `ContentDetailsActivity` still throws for any other subclass, and the comment already says so. The return value of `unsafeCast` stays unused, as before.

The sibling bases get the same renames, so the whole set stays consistent. I still need to check any other callers of `getActivityComponent()`, now that it returns `ActivityComponentManager`.

Tests should pin down four things:
- `generatedComponent()` returns the same component on repeated calls;
- a second `inject()` call does nothing;
- fields are populated before `super.onCreate`;
- the default factory builds both injected ViewModels and plain ones.